In the Kubi and 91-bean pay callbacks and listeners, the code copies its pay object into a throwaway local alias (pay, pay2, kubiPay, bean91Pay) and then uses that alias. This makes the code harder to read. The code should use the field directly, with no change in behaviour.

In KubiQueryCallback, after storing the balance, the code assigns outer to a local named pay. It then reads pay.balanceInfo and pay.payInfo.totalPriceCent to decide whether to show the tip. That alias is just the same reference under a second name, while the following lines already use outer.controller directly. The mix of names suggests two objects where there is only one. The same pattern shows up in Bean91QueryCallback, KubiBalanceListener, Bean91BalanceListener and Bean91PasswordListener. So I'll clean them all up together and keep the naming consistent across the pay flows.

I'll delete each alias and point every use at the field itself (outer or pay). The alias is a plain copy of a reference and nothing reassigns it in between, so the condition, the early returns and the callbacks built with the pay object all behave as before. The new callbacks and listeners still receive the same instance. No test should change. The existing flows for not enough balance, the wrong channel and the password prompt should still pass as they are.